In StudentCardFragment, the helper that shows the "用户操作" alert for error code 4466 has a misspelled name, and its parameter is named as if it held an expiry value. In fact it carries the server's error message. Both names should say what they actually do, so the code is less confusing to read and maintain.

When the error code is "4466" and the error has a non-null message, the fragment calls alertAialogMsg with the username and that message. Any other code falls through to printStackTrace. The function's name carries a typo ("Aialog"). Its second parameter is called expiresIn, but the value passed in is the error's message, and it is used as the text handed to setMessage. A reader would reasonably think the dialog shows an expiry time, and it does not.

I'll rename the function to alertDialogMsg and the parameter to message, and I'll update both the call site in the 4466 branch and the setMessage call. Nothing about behavior changes. The title, the "确认" button and the dismissal stay as they are, and the username argument is left alone. Because the function is private, callers outside this class are probably unaffected, but other references to the old name still need a quick search. No test is really needed beyond checking that the dialog still shows the server message for code 4466.